The back-navigation test in MenusTest fails because the app's screen flow now has a MainActivity step between Home and MenuActivity. The test's table of screens and the screens their back items return to needs updating to match, so it again checks real navigation.

The test backItemsSendNAndReturnWhereTheCodeSays walks a flat array, screensAndReturns, that pairs each screen class with the class its back item should return to. A null return probably means that screen has no back target to check. Right now the table begins with Home then MenuActivity, both paired with null, and goes on to Diagnostics returning to MenuActivity. Since MainActivity now sits in the navigation, the table no longer describes the app, and the test either fails or misses that screen.

The fix is to add MainActivity with a null return right after Home, keeping the array in strict screen/return pairs so the walk through it stays aligned. I'm not changing any existing return targets. The Diagnostics, UserMenu, SetupMenu and SelectICA entries still point back to MenuActivity, and I'm assuming that is still correct. Before settling on null for MainActivity, I still need to check whether it has a back item that returns somewhere that should be asserted.